The grid adapter names its cell-width field `widthPixels`, which reads like the full screen width even though it holds the width of one column. It sits beside `metrics.widthPixels`, so it is easy to confuse the two. The local `linearParams` also reads oddly, since it holds RelativeLayout params for the icon. Rename both so the sizing code says what it means, with no change in behavior.

In GridAdapter's constructor, the field `widthPixels` is set to `metrics.widthPixels / 2 - dip2px(10)`. That is half the screen width less 10dp, the width of one item in a two-column grid. In the holder, the icon's params are cast to `RelativeLayout.LayoutParams` and stored in a local called `linearParams`. The icon's width becomes that field, and its height becomes `widthPixels / 4 * 3`. The field has the same name as the `DisplayMetrics` property it is computed from, so a reader can take it for the screen width. The local's name points to a LinearLayout that isn't involved. I'll rename the field to `itemWidth` and the local to `iconParams`.

This is a pure rename. The arithmetic stays exactly as it is, including the divide-before-multiply in `/ 4 * 3` that the comment documents (510 / 4 = 127, times 3 = 381). So the rounding doesn't shift. The field is private, which means any other uses of `widthPixels` inside this class need the new name too; I'll search the file for them. The local's scope ends with the holder's setup code. No test is really needed beyond confirming that the project compiles and the grid cells render at the same size.